When the join screen is recreated, for example after a rotation or after the process is restored, whatever the user typed into the join form is lost, or a second form is stacked on top of the restored one. The screen should keep the restored form and its input, so users do not have to start over.

In onCreate, JoinStudActivity always builds a new JoinStudFragment and hands it to setContentFragment. When the activity is recreated, the support fragment manager has already restored the previous fragment into the container. Adding a fresh instance on top of it either hides the restored state or leaves two fragments behind, and mJoinStudFragment ends up pointing at the empty one. Any later use of that field, such as reading the form, would then act on the wrong instance.

The usual fix would be to check savedInstanceState for null. I would rather ask the fragment manager for the fragment sitting in R.id.main_container and create one only when nothing is there. That way the field always holds the live instance, whatever the cause of the restore. This assumes setContentFragment puts the fragment into main_container, which I still need to check. The cast assumes nothing else occupies that container on this screen. A test should rotate the screen with text typed into the form, then confirm that the field and the fragment manager point at the same single instance and that the input is still there.